The view-binding classes hold their listener-bearing views in fields with numeric names such as view2131296484. From the name alone you cannot tell which view a field holds or why it is kept. Rename these fields after their view and role, with no change in behaviour.

In CategoryFragment_ViewBinding, the field view2131296484 holds the view found for R.id.ivBack. The constructor gives it a DebouncingOnClickListener that calls goBack(). unbind() later clears that listener and nulls the field. The number says nothing about which view it is, and a reader has to trace the assignment to learn it. I'll name it ivBackClickView, pairing the view id with the listener kind. That keeps it apart from the ivBack field on the target, which unbind() already nulls on its own. The same naming goes into the sibling binding classes. Touch-listener holders become, for example, cbItemTouchView, and tvPriceClickView appears in more than one class, so the rule has to stay consistent.

This is a pure rename of a private field. Its three uses (the assignment, the setOnClickListener(null) call and the nulling) must all change together or the class won't compile. Nothing outside the class can reference it. Behaviour is unchanged: existing tests that bind, click ivBack once and unbind should still pass, and a test could check that goBack() fires only while bound.